The recommendation list fragment starts a background fetch on every search, but nothing ever stops those fetches. Older searches can finish late and overwrite newer results. A fetch that finishes after the view is torn down touches a dead list. Only the latest search should land, and only while the view is alive.

Right now callTask resets arr_aboutus and starts a new fetchRecoomndationlistTask_tabsview for each search, without keeping a reference to it. Earlier tasks keep running and can finish in any order. The task probably fills the static lst_view, so a stale result can replace the current one, and a result that arrives after onDestroyView writes into a view that is gone. I'll keep the running task in a static field, matching the static lst_view it probably writes to. Before starting a new one I'll cancel it with cancel(true). In onDestroyView I cancel it and clear lst_view.

There is a catch. lst_view is static, so a newer instance of this fragment may already have set it. I only clear it, and only cancel the task, when lst_view is still the list in this fragment's own view. That stops a dying instance from breaking the live one. Cancel stops onPostExecute from running, but doInBackground keeps going unless it checks isCancelled, so I still need to look at how the task handles that. A test should check that a second search cancels the first. It should also check that destroying an old instance leaves the task and list of a newer instance alone.